The calendar's drag-and-drop target has fallen out of step with the rest of the calendar GUI. The source, event and transferable types have moved to new names and packages, and the view and panel now expose different names for their members. As a result, the drop handler no longer builds against them. Please bring it in line so that dragging events within a view, dragging them between calendars, and dropping external data all behave as before. That covers the snapped preview, auto-scrolling during a drag, and keeping an event's duration when it is dropped.

The drop handler works as a small state machine on top of the calendar view. On dragEnter it reads a TransferableEvent and records the grab offset. It chooses a preview colour: the event's own calendar for a drag within this view, otherwise the calendar under the pointer. It then installs a preview cell on the view and lays it out. dragOver stores the pointer in the scroll component, nudges auto-scrolling, updates the accepted action and rebuilds the preview. A scroll listener rebuilds the preview from that stored pointer so the preview stays under a pointer that has not moved. dragExit stops the auto-scroll timer and clears the preview. drop moves or copies the event, using the snapped preview's start and the original duration.

None of that logic needs to change. What has changed is the surface it talks to. EventSource is now CalendarSource, Event is now CalendarEvent, and EventTransferable lives in the calendar package. On the view, the drag-source cell is now the "pressed" cell, with getPressed and setPressed. updateDropArea becomes relayout, getSource becomes getEventSource, and the scroll component is the panel with its mousePoint. On the panel, the scroll timer and step are getAutoScrollTimer and setAutoScrollStep, autoscroll is checkNudge, and the move operation sits on getEventEditor. The mouse handler, the drag image listener and the resize cursor handler are moving to the same vocabulary, so the drop handler has to follow.

I am mapping names one to one rather than adding shims or adapters on the old names. Keeping both vocabularies would leave two ways to reach the same state, and the other handlers are already committing to the new one. A few mappings need care because they are not purely textual. The orientation test was isVertical and is now the negation of isHorizontal, and the vertical branch must still snap y and size the height. The old snapToGrid maps to getPointFromPosition, and the slot size maps to getEventHeight, applied on the time axis only. The preview start is set with setStart instead of setAction. The preview colour override moves from getBackground to getColor2. The cell constructor's fourth argument becomes the panel's time zone. The preview flags become setHighlighted, fed from the transferable's selection state, and setDragged(true). The grab offset comes from the transferable's location field. The same-view test compares getComponent, or sourceComponent on the drop path, against the view.

There are two flavors, and I want to keep them distinct the way the current code does. Action negotiation in updateDragAction checks the reference flavor. drop only accepts the copy flavor on a local transfer and reads its data through it. Merging them would change which drags are accepted versus which are actually performed.

Edge cases stay as they are. The scroll listener acts only while a pressed cell exists. A drop with no pressed cell throws, and the outer catch rejects the drop. A drop over no calendar falls through to rejection. Both success and failure reset the offset to zero and clear the pressed cell. dragExit has to stop the timer that the first drag update started, or scrolling would continue after the pointer leaves.

Tests should pin the behaviour, not the names. Dropping an event from 10:00 to 11:30 at 14:00 should end it at 15:30, in the same calendar for a same-view drag. A drop over an empty area in another view should be rejected and clear the preview. Scrolling mid-drag should move the preview's time while the pointer stays still. dragExit should stop the auto-scroll timer. The preview should snap only along the time axis in both orientations.